Initializing the generated model packages breaks depending on which package gets touched first. When two packages depend on each other, a package built in the middle of that chain can ask for a dependency whose singleton instance is still null, because that dependency is itself partway through initialization. Setting up supertypes such as Identifiable or Traceable then fails with a null dereference. Every package's initialization should succeed no matter which package is loaded first, and the package it finds for a dependency should be the real, fully wired one.

Right now `init()` registers the new package in `EPackage.Registry.INSTANCE` before it calls `initializePackageContents()`. That way a package that refers back to it during the build can find it. Once the contents are set up, it calls `freeze()` on the package straight away. In `initializePackageContents()`, each dependency is resolved through `lookup(nsURI, instance)`. That returns the registered package if there is one, and otherwise falls back to the interface's `eINSTANCE`. The gap is the fallback. If the dependency is not registered yet but its own initialization is already running further up the call stack, `eINSTANCE` is still null. `lookup` passes that null back, and the next call, such as `theIdentifiablePackage.getIdentifiable()`, fails.

The comment I am adding states the key fact: in that situation the dependency's factory already holds the package object. So `lookup` gets a third argument, a supplier for the dependency's factory. If the registry lookup misses and `instance.get()` returns null, I return `factory.get().getEPackage()`. This uses the object that is already under construction, and it avoids starting a second initialization. I chose this over reordering initialization or adding more registry writes. Any fixed order only works for some entry points, and the generated files already pair each package with a factory, so the extra lookup is cheap. When no factory supplier is passed, `lookup` still returns whatever `instance.get()` gave, so that path is unchanged. I also stop calling `freeze()` at the end of `init()`. Freezing one package as soon as its own contents are done is probably premature while other packages in the same cycle are still being built against it. Where freezing should happen instead, if anywhere, still needs a look.

Every generated `*PackageImpl` carries its own private copy of `lookup`, so the same edit has to go into each one. That includes this timing-constraint package and others such as Ecucparameterdef, Executionorderconstraint and Serviceprocesstask. Each one needs the `EFactory` import and the matching `*Factory` imports, and each call site must pass the right factory for its dependency, here `RequirementstracingFactory` and `IdentifiableFactory`. If a factory is mismatched, the cast to the package type would fail or point to the wrong package.

A test should trigger initialization from several different entry packages in fresh class loaders. For each run, it should check that no null dereference happens. It should also check that `TimingConstraint`'s supertypes include the real `Identifiable` and `Traceable` classes, and that those classes are the same instances found in the registry afterwards. That last check makes sure the fallback path never produced a duplicate package.